Emitting a value into an Observable currently goes through media.ImageBindingAdapter, an image-binding helper that has nothing to do with observation. Flow collectors and state holders should emit through the observable layer itself, so that observable code no longer depends on the media package.

In SwitchingAction, the collector's emit switches on a label. The case 1 branch forwards the value to ImageBindingAdapter.emitTo, passing the target cast to Observable. If the result is the coroutine-suspended singleton it returns that. Otherwise it returns Unit. The state-flow and shared-flow holders make the same detour through ImageBindingAdapter.handleValue, so the observable package imports media only for this one job. Observable is now getting a static suspend emitTo on its companion, marked @JvmStatic, that hands the value to the observable on Dispatchers.Main.immediate. Calling that directly is the simplest fix, and I can then drop the media import.

The suspended-versus-Unit check and the other branches stay as they are. The state-flow holder, the shared-flow holder and the collect lambda all switch at the same time. Other uses of ImageBindingAdapter probably still need a look before anything is removed. A test should check that a label-1 action updates the target Observable's observation and notifies its observers. It should also check that the call returns Unit when it does not suspend.